In the user "about" repository, three request methods (the wall gift list, the related user list and the user plus info) transform their Observable results through an operator called `w3`. It is unclear what that name means, and it hides the fact that each step is a plain one-to-one mapping. These call sites should use standard RxJava operators so the code reads clearly and does not rely on an opaque helper.

Each of these methods takes an Observable, from either `PBRxTask.observe()` or `commonModel.userPlusInfo(targetId)`. It then applies `w3` with a lambda that casts or reads the response, checks things such as `hasPrompt()`, and returns a single value, for example an `ApiResult` built from `PPUserPlus.toUserPlus(...)`. The lambdas produce exactly one output per input and never return an Observable, so what they express is `map`. I'll replace `w3` with `map` and leave the lambda bodies, the `BlockTracer2.begin` calls and the OP codes as they are. I'm not choosing `flatMap` or `concatMap`, because nothing here returns a stream.

Before switching, I still need to check that `w3` really is a thin wrapper over `map` and carries no extra threading, error handling or lifecycle binding from `LifecycleBase`. If it does, that behaviour has to move elsewhere. Other files probably use `w3` too, so I'll update them the same way, and remove the helper once nothing references it. Tests should confirm that each request still emits the same `ApiResult`. They should also confirm that the prompt is still shown whatever the rcode, and that errors from the source still propagate unchanged.